The Context and window helpers use bare integers: 2 to test whether the app is debuggable, and 128 to add or clear the keep-screen-on window flag. A reader cannot tell what these numbers mean without looking them up. The code should state its intent through the platform's named constants, and its behaviour should not change.

Right now `isDebuggable` masks `applicationInfo.flags` with 2, and `setKeepScreenOn` passes 128 to `addFlags` or `clearFlags` on the activity's window. These values match `ApplicationInfo.FLAG_DEBUGGABLE` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so swapping in those constants keeps the runtime behaviour exactly as it is. Both are compile-time constants, so the only cost is two new imports. I could add private named vals in this file, but that would just copy values the SDK already defines. The platform names are what other Android code searches for.

The related window, insets and touch code has the same kind of literals. There, 0 becomes `Color.TRANSPARENT`, raw window flags become `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`, 7 becomes `WindowInsetsCompat.Type.systemBars()`, and action codes 0, 1 and 3 become `MotionEvent` names. It makes sense to handle all of these together. Since nothing should behave differently, a test only needs to check that a debuggable build still reports true and that toggling keep-screen-on still sets and clears the same window flag.